Any prayer minutes value that is not 5, 10, 15, 20 or 25, such as 12 or 30, is titled "Pray 5 minutes". A user with a custom goal sees the wrong number. The title should show the real number of minutes, with no trailing ".0" for whole numbers.

getPrayMinutesTitle matches the Float exactly against 5f, 10f, 15f, 20f and 25f, and everything else falls into an else branch that returns the 5-minute string. The doc comment even says so. The doc comment on the routine builder says a larger userState.pray can push stages above those minimums, so values like 30 probably reach this function. They get mislabeled.

I'm keeping the fixed branches and changing the fallback so it interpolates the value. Interpolating a Float directly would print "30.0", so I check whether minutes % 1f is zero. If it is, I print minutes.toInt(). Otherwise I print the float as is, so 12.5 stays "12.5". The doc comment needs rewording to match the new behavior. A test should confirm that 30f gives "Pray 30 minutes", 12f gives "Pray 12 minutes", a fractional value keeps its decimal, and the listed values are unchanged.